The protected field in the abstract `AuthSocialNetwork` base class that holds the Firebase auth instance is named `mFirebaseAuthAuth`, with the word "Auth" doubled. The name reads like a typo and makes the code harder to scan. Subclasses also see this awkward name because the field is protected. Please give the field a clean, conventional name and update every use. Behavior must stay exactly the same: the same Firebase instance is used for sign-in, getting the current user, and sign-out.

The base class keeps a `FirebaseAuth` reference in `mFirebaseAuthAuth`, set from `FirebaseAuth.getInstance()` in the constructor. In this file it is used in four places. The logout chain calls `signOut()` in its `doOnNext`. `handleSocialNetworkAccessToken` calls `signInWithCredential` and then, on success, `getCurrentUser()`. The already-logged-in branch calls `signOut()` after `requestLogout()`. The doubled "Auth" is only a naming slip, but the field is protected, so it is part of what subclasses build on, and the name is worth fixing.

I'm renaming it to `mFirebaseAuth`, which matches the `m`-prefix style of `mActivity`, `mIsLoginBusy` and `mIsLogoutBusy`. I'm not adding a getter or making the field private. That would change how subclasses reach the instance and is more than the task asks for. A plain rename keeps access and semantics the same. The only thing that changes is the identifier.

Because the field is protected, concrete subclasses of `AuthSocialNetwork` might use `mFirebaseAuthAuth` directly. I still need to search the project for that name in other sources before I finish, or the build breaks. If a subclass happens to declare its own field called `mFirebaseAuth`, the rename would cause shadowing, so that needs a check too. There is no runtime logic to test. A successful compile of the whole project is the main check. A login/logout test would confirm that sign-in still resolves the current user and that both logout paths still call `signOut()` on the same instance.